In the "my record" list, when a refresh returns an empty first page, the old rows stay on screen and the no-data layout does not appear, because the list still has items from before. An empty first page should clear the list and show the no-data view.

Right now the empty-result branch only shows nodataLay and hides recordTitle when adapter.getCount() is 0. It also never resets the adapter's data. On a pull-to-refresh or reload, mPageNo is back at 1, but the adapter still holds the earlier rows. So getCount() is nonzero, and the user keeps seeing records the server no longer returns. Only the footer sentinel path runs.

I want an empty first page handled like an empty list. I'll widen the condition to mPageNo == 1 || adapter.getCount() == 0. Inside it I'll assign a fresh ArrayList to maps and call adapter.setData(maps, true), which probably means replace rather than append, so the stale rows are cleared before the no-data layout shows. Empty pages after page 1 with existing rows still only append the footer. A test should pin three cases: a refresh to an empty page 1 after a loaded list clears the rows and shows nodataLay, an empty page 2 keeps the rows, and an initial empty load still shows the no-data view.